Every request helper in AuthPresenter and the other API objects starts by calling the callback's `onError`, but that callback really only shows a loading indicator. The name reads as if a request had failed before it even began. Rename the callback so it plainly means "request started".

Right now `BaseCallback.onError(msg)` is documented as a service error, yet `BaseActivity` implements it as `showLoading(msg)`. Every request function calls it first to show its loading text. That includes `submitBestImage` and `submitIdCard` here, plus the SignRequest, SignDocumentApi and AccountApi helpers. Anyone reading `mvpView.onError("")` at the top of a request would assume a failure path. Real error reporting could also get mixed up with it. So I want to rename the method to `onRequestStart` and update its doc comment to say the message is the loading text.

I'm renaming the method rather than adding a separate one next to `onError`. A second method would leave the misleading name in place and mean keeping both in sync. Because this is an interface method, every override and call site has to change together. That covers `BaseActivity`, the `RecordingView` test double, and all presenter/API objects. Other implementers probably exist and still need a look, or the build will catch them.

Behaviour must stay exactly the same, empty message strings included. Tests using `RecordingView` should still record "loading" as the first call before any success or finish.